The photo-library scan task still uses the old process-wide cache holder: its database lookup, its result tracker and the scanning flag on the base application. That state has been reorganised, so the task no longer fits it. The scan should keep working against the new state, and once a scan's images are saved it should record that the first library scan is done.

Right now scanLibrary gets its DatabaseController through AppCache.getDatabaseController. It saves the collected MosaicData with saveBaseImages, and after that save it calls AppCache.resultTracker.invalidate(). Around the background work, onPreExecute raises BaseApp.setScanning(true) and onPostExecute lowers it. AppCache now lives in com.torvavio.app. It offers getDatabase, which creates the helper and controller on first use and waits until the tables exist. It also holds a settings field and a bitmapCache in place of the old tracker and cache members. TabMosaictureActivity.canCreateMosaic now checks BaseApp.getFirstFlag(), so the scan has to set the flag that check reads, or mosaic creation would no longer wait for the scan.

I'll switch the controller lookup to getDatabase and the flag calls to setFirstFlag, keeping true in onPreExecute and false in onPostExecute. The step after the save becomes settings.markFirstTimeRunDone(). It stays in the same place, after saveBaseImages, so the first-run mark is probably never recorded ahead of the stored images. BaseApp's new accessors and the preferences method still need a look to confirm they exist under those names. A test should check three things: the flag is set while the scan runs and cleared when it completes, canCreateMosaic refuses during that window, and the first-run mark appears only after the base images are saved.